Racket-assignment code in UserRacketPresenter still reads the signed-in user through the old session helper and saves it through the old user manager. The rest of the app is moving to the renamed session and profile classes. This presenter should follow the same naming, so the codebase stays consistent and the old classes can be retired.

Right now applyRacketToUser fetches the current user from SessionManager.getInstance().getCurrentUser(). It sets the head racket id whether or not that id is in the fresh list, and changes the image id only on a match. It then persists the user with new UserManager().saveUser(user). Other call sites (RacketRepository, SwingPresenter2, DbGoalSource, ProfileFragment, MatchHistoryPresenter) are switching to UserSession and ProfileApi. If this presenter keeps the old names, it probably ends up as one of the last holdouts blocking their removal.

I am doing a straight rename: UserSession for the session lookup and ProfileApi for the save. The racket-matching logic stays untouched, so behaviour should be identical, including the missing-id case described in the comment. I should check that ProfileApi.saveUser has the same semantics as the old manager's. A test should confirm that after applying the racket list, the saved user carries the expected head racket id and image id, both when the id matches an entry and when it does not.